TextCanvas keeps the main screen it returns to in a field called hsl. The name says nothing about what the field holds, and it doesn't match the main-screen naming being tidied elsewhere. The field should get a name that plainly means the main screen canvas, so readers don't have to trace the constructor to find out. Behaviour must not change.

TextCanvas stores the mainScreenCanvas passed to its constructor in a field named hsl. When CMD_OK arrives in commandAction, it calls display.setCurrent(hsl) to go back. The name is unclear, and the class comment repeats it ("OK returns to hsl"), so the documentation explains nothing either. In mainScreenCanvas I'm already renaming menu2 to slideMenu, and in mastro I'm clearing up namee and the inverted present/valid flags. This is another rename of the same kind.

I'm renaming the field to msc, which reads as the main screen canvas and stays short, like the other fields here. I'll reword the class comment to say OK returns to the main screen, msc. The constructor parameter h and the setCurrent call only need the new field name. The field is package-private, so other classes in the package could still reference hsl, and that needs a search before the rename. No test should change, because behaviour is identical: OK still shows the same mainScreenCanvas instance.